In the diagnostics "more info" dialog, the loop that builds the "alert generated for" entries uses a single-letter index variable. Readers can't easily tell that it always points at the entry just appended. The variable should be renamed so its meaning is obvious and the code is easier to maintain, with no change in behaviour.

The loop walks the alert query's attributes. For each one it appends a fresh AlertedGeneratedFor to alertGeneratedFor and computes `i` as the list size minus one (or -1 if the list is null). It then uses that index to set the title from each filter label and the subtitle from the attribute label. If both are empty, it removes the entry. That removal is why the existing comment says the just-added entry is always the last one. Calling it `i` makes it look like a loop counter, which it isn't. `lastIndex` states exactly what the value is.

This is a pure rename within the loop body. The null-safe calls, the filter iteration, the emptiness check and the removeAt call keep the same logic. Because every use sits inside this block, nothing elsewhere needs to change. This fits with similar renames of terse local names in related classes. An existing or new test should confirm that entries with an empty title and subtitle are still dropped and that the others keep their labels.